The insurance API service interface declares every endpoint as returning a type named `b` from the package `j.a`. The name is unclear: it says nothing about what the calls give back, and call sites cannot tell which reactive contract they are working with. Each insurance endpoint should instead return an RxJava `Flowable` wrapping the same `HttpResponse` payload. The other API services are getting the same treatment, and the codebase should read consistently and work with standard reactive operators. URLs, HTTP methods and request parameters must not change.

Today `InsuranceApiService` imports `j.a.b` and wraps each result in it, for example `b<HttpResponse<List<AssetsInfo.InsuranceBean>>>` for `getPostInsuranceData`. The inner generic payloads are meaningful and correct. Only the outer wrapper is unclear. In the sibling services, `b` is becoming `io.reactivex.Flowable` and `j.a.e_2` is becoming `io.reactivex.Observable`. So `b` plays the `Flowable` role. This interface only ever uses `b`, so I import only `Flowable` and leave `Observable` out. Mapping it to `Observable`, or picking per method, would quietly change backpressure semantics for existing subscribers, and nothing in this file argues for that.

The change is purely in the declared type. Every Retrofit annotation stays as it is. That includes the `@Path("post_id") long` on `getPostInsuranceData` and the two `Map<String, Integer>` uses, in `insuranceArchivesDetail` and `insuranceArchivesDelete`. It also covers the shared `insurance/archives` path, which is split across `@POST`, `@PUT` and the `@HTTP(method = "DELETE", hasBody = true)` variant. A plain `@DELETE` would not carry a body, so that last one must keep its form. The generic payload types are also kept exactly, so decoding does not change.

Beyond this file, I still need to check the callers of these methods: presenters or repositories whose declared types or operator chains mention `b`. I also need to check that the Retrofit builder registers an RxJava 2 call adapter that produces `Flowable`. Otherwise calling the service methods would fail at runtime rather than at compile time. A test should build the service through Retrofit against a mock server and assert that each method's return type is `Flowable`. For a few calls it should check the request line, for example that `getPostInsuranceData(42)` hits `post/42/insurances` and that `insuranceArchivesDelete` sends DELETE with a JSON body.